The splash screen launches several activities for a result (the dashboard, the camera, the gallery, an email chooser) and matches their results in onActivityResult against bare numbers such as 9824, 191, 292, 111 and 108. These literals are repeated at each launch site and branch, so it is easy for a launch and its handler to drift apart, and a reader can't tell what each number means. I want the screen to use the project's shared, named request codes instead, so the pairing is obvious and stays in one place. Behaviour must stay the same.

Right now SplashActivity hard-codes its request codes. The dashboard is opened with 9824, and onActivityResult closes the screen on RESULT_OK or otherwise calls processAd. The camera uses 191 and the gallery uses 292, and both lead to Crop_Image. The email chooser uses 108, which has no branch. A result for 111 reschedules checkConnection on the handler after 2000 ms. Except 108, which has no branch, and 111, whose launch is not among these calls, each number appears at the launch site and in the branch. The only thing tying them together is the literal, so editing one side silently breaks the other.

The project already has a Constant class, and I plan to use its entries: FINISH for the dashboard, CAMERA_PICTURE for the camera, GALLERY_PICTURE for the gallery, DEFAULT_INTENT for the email chooser, and REQ_CODE_SETTING for the settings return. I'd rather reuse these than declare private constants in the activity, because other screens probably use the same names. A second set of codes would just recreate the drift I want to remove. I still need to open Constant and confirm each of these exists. I also need to check that no two of them share a value, since that would make one branch swallow another's results. Every value must also fit in the lower 16 bits that Android allows for request codes.

The risky part is 111. Its launch site is not among the calls I'm touching, so the settings screen may be started elsewhere in this file with a bare 111. It could also be started from another class. If REQ_CODE_SETTING isn't 111, that branch would stop firing and the connection recheck would never be rescheduled. I'll search for that launch and make sure it uses the same constant. The other four pairs change together here, so they stay matched whatever values Constant holds. The comments that cite 9824 and "Request 108" would become misleading if the values differ, so I should check them and reword them in terms of the named codes.

For testing, I'd pin down each round trip through onActivityResult. RESULT_OK from the dashboard finishes the activity, and any other result from it calls processAd. A successful camera or gallery result reaches Crop_Image. The settings return reschedules checkConnection. The email request falls through with no branch.